NewsReviewMultiAdapter builds on adapter-library types whose names are unclear: a base class `i`, an entity `c`, a delegate type `a_2` and a hook method `a`. The adapter should use the library's readable multi-delegate adapter, item and delegate types, so it stays understandable and compiles against the delegate and fragment that already use those names.

Today the adapter extends `com.chad.library.adapter.base.i`, parameterised on entity type `c` and `BaseViewHolder`. It receives a `List<c>` and overrides a method `a` that takes a list of `a_2<c>` delegates and registers a `RecommendFollowDelegate`. `RecommendFollowDelegate` is becoming `AMultiAdapterDelegate<MultiItemEntity>`. `RecommendFollowFragment` keeps its items as `ArrayList<MultiItemEntity>`. The old signatures therefore no longer line up with their callers. I'll make the adapter extend `MultiDelegateQuickAdapter<MultiItemEntity>`, take `List<MultiItemEntity>` in the constructor, and override `addDelegates(List<AMultiAdapterDelegate<MultiItemEntity>>)`.

Renaming the types while keeping a raw or loosely typed base would compile less cleanly. Typing the generic on `MultiItemEntity` lets the delegate register without casts. `TYPE_REVIEW` stays at 1. The override has to match the base method's exact name and parameter type, with protected or wider visibility. Otherwise, given the @Override annotation, it will not compile. A test should build the adapter with a list of items and check that exactly one delegate, the follow delegate, is registered.